The static fields on DeviceUtils that carry data between the camera screens and the main WebView screen have misleading names. The captured image's Base64 sits in `accessToken`. The tag feature string sits in `appVersion`. The reference image for a check sits in `deviceModelName`, and the record result sits in `deviceCode`. Anyone reading the activity-result handling or the camera code has to guess what these hold, and nothing stops someone from using them for a real token or version later. Each field should be named for what it actually carries. Behaviour and the JSON sent to the page must stay exactly the same.

Right now MainActivity's onActivityResult reads DeviceUtils.accessToken for requests 0, 2, 3 and 5. It builds a JSON object whose "imageb64" comes from that field, passes it to callJs, and then clears the field to an empty string. Request 3 also reads DeviceUtils.appVersion, sends it as "imagefeature", and clears it. Request 4 reads DeviceUtils.deviceCode as the record result. Before starting CheckActivity with imagetype "base64", MainActivity stores the incoming Base64 reference image in DeviceUtils.deviceModelName, and request 5 clears that afterwards. On the producing side, CameraActivity and Camera2Activity write the encoded bitmap into accessToken and the "minormsg" string into appVersion. CheckActivity decodes its reference from deviceModelName and writes its watermarked result into accessToken.

Nothing here is broken at runtime. The problem is that the names describe something unrelated to the contents: a field called accessToken holds an image, and appVersion holds a feature string. That makes the handoff hard to follow, and it invites someone to reuse the field for a real token or version, which would silently collide with image data. So I am renaming each field to its role: captureImage for the captured or watermarked image, captureFeature for the recognised feature string, checkImage for the reference image handed to CheckActivity, and recordResult for the record outcome. faceFeature and packageName keep their names.

I could replace the static fields with Intent extras or result data, which would remove the shared mutable state. But Base64 images can be large, and moving them through Intents risks transaction size limits. That would also change the contract between the activities. This change should be a pure rename with no behaviour change, so I am keeping the static fields and only changing their names.

Every reader and writer has to move together, because Java will not compile with a stale reference. That covers MainActivity, CameraActivity, Camera2Activity and CheckActivity, including CheckActivity's class Javadoc and its inline comment about where the reference image lives. It also covers the test setUp methods in FaceTest, ScanScreensTest and CheckTest, which reset these fields to null and assert they end up empty. I need to search the project for the old names so nothing is missed. That includes whatever code writes deviceCode for the record flow, since those writers need to move to recordResult too. Any string references, such as reflection or comments elsewhere, would not be caught by the compiler.

The edge cases remain the same as before. Each handler still treats null or "" as a failed capture and shows capture_failed, or record_failed for request 4. Request 3 still requires both the image and the feature before replying. Clearing after callJs still sets the fields to "" and not null, and the tests assert exactly "".

The tests should pin down that the JSON keys and values are unchanged: "func", "imageb64", "imagefeature", and for request 5 "qrcode", "value" and "percent". They should also check that the renamed fields are empty strings after the reply. The check test should confirm that the Base64 reference passed in ends up in checkImage before CheckActivity starts, and is cleared to "" afterwards.